The PK video rank panel no longer builds against the current APIs of its contribute view and its panel base class. How it hands the panel reference, the anonymous-room flag and the hosting fragment to the contribute view has to match those APIs again, so the panel compiles and behaves exactly as before.

Right now `PKVideoRankView` wires up `contributeView2` with Kotlin property assignments. It sets `pkPanelView` in the `apply` block after `findViewById`, `anonymousRoomFlag` from `isAnonymousRoom` in `setPkScoreInfo`, and `fragment` in `setFragment`. These no longer resolve. `PkRankContributeView` probably exposes these three only as plain setter methods, with no matching getters, so Kotlin won't treat them as assignable properties. The base-class value is probably reachable as `anonymousRoom` now rather than `isAnonymousRoom`. I still need to check that it is the same boolean and not a differently derived flag. The fix is to call `setPkPanelView`, `setAnonymousRoomFlag(anonymousRoom)` and `setFragment` directly. Adding getters to the contribute view just to keep the assignment syntax would change that class's surface for no gain.

`pkId`, `hostUid` and `matchHostUid` keep the assignment form, with a missing user still passed as uid 0. Those presumably still have full accessors, but I'll confirm while compiling. The safe calls stay, so a missing contribute view remains a no-op. A check should confirm that after `setPkScoreInfo` and `setFragment`, the contribute view holds the panel, the anonymous flag and the fragment.